When a request fails with a status other than 200 or 302, fragment subclasses cannot tell which request failed. They only get the status code, so they cannot react per request. One example is opening the VIP membership screen after the phone check.

In BaseFragment's response handling, any status other than 200 or 302 calls onFailure(info, status, what) and then onError(info, status). The comment there even notes that onError gets no request code. A subclass overriding onError therefore sees the remark and the status but not `what`. It cannot tell, say, a failed phone check from a failed edit. I'll pass `what` instead and rename the parameter in the empty default onError(String remark, int what) to match. I'll also change the comment so it says onError receives the request code. onFailure already carries all three values, but onError is the hook subclasses are meant to override for non-200 handling.

Any existing onError overrides that read the second argument as a status are probably affected and need a look. The activities with request-code routing (case 291 opening OpenVIPAc) suggest the same flow needs this. Tests should pin down the following. Picking a VIP-only station and confirming the alert starts OpenVIPAc. A malformed ID-card number shows the server's message before a valid one succeeds.